The popup classes carry opaque names like VESCounterfactualSagumPersevereWiondows that say nothing about what they do, which makes the adapters and tests hard to read. The single-choice prompt popup and its siblings should have names that describe their role. Every reference, including the tests that set the popup's shared check list, must keep compiling and behaving the same.

The choose-a-prompt popup keeps a static List<Boolean> check that VESFillibusterChawCounterphobicHolder reads to set each row's box. The row test seeds that list, together with VESLeishmanialCubiculePopwindows.check, before it builds a VESDetonatePhagolysisBacciformAdapter. Its current class name gives no hint that it is a single-choice hint list. So I am renaming it to VESHintChoiceWiondows. The "Wiondows" spelling stays as it is, to match the other popup classes. I am renaming the way the other popups and listeners are being renamed, for example VESMemberTopupWiondow and VESSendGiftListener. I am not adding a wrapper or alias, because that would leave two names for one class.

Inside this test only the import and the static-field assignment change. The values seeded and the taps asserted stay the same. The test should still show that each row draws its box from its own popup's check list. It should also show that only a pressed box reports its position through the listener.